In the preference migration, the flag that records whether any candidate salt could open the existing encrypted preferences is called just `i`. Anyone reading the migration has to trace every branch to learn what it means before seeing why it gates reading the stored entries. Please give it a name that says what it records, so the migration is easier to follow and review. Behaviour must stay exactly as it is.

When the old preferences file exists, the migration opens it and tries salt candidates in turn: the current key, the device serial, "unknown", and finally ANDROID_ID. Each try checks whether reading `sdkIsInitialized` returns true. The int `i` is set to 1 on the first candidate that works. It is set to 0 only on the "New user, not migrating" path. Later, `if (i != 0)` decides whether `securePrefs.getAll()` is read and copied. The logic is fine. The problem is only that `i` looks like a loop counter, which hides that it means "a working salt was found".

I'll rename it to `saltFound` in the declaration, in every assignment across the nested branches, and in the final check. Changing it to a boolean would read more naturally. But I want this to be a pure rename with no change in meaning, so I keep the int and the `!= 0` test. Every path still assigns the variable before it is used, and the comment about reading entries before the clear stays next to the check. The `branchSeed` and `parity` lines have an unclear purpose. I leave them alone, since touching them is outside this change.

A test should confirm that nothing changes. When no candidate salt works, nothing is migrated. When one does, the stored entries are read out before the old store is cleared.